The store's recommended-goods fragment still leans on the project's old in-house wrappers. Its list loader returns the custom Observable2 type, its grid spacing comes from the old SpacingItemDecoration, and its pixel size comes from DensityUtils.getDimenPx. The rest of the app is moving to the standard RxJava Observable, and the model contracts are switching over too. This fragment needs to follow, so it keeps compiling against the updated contracts and view models while showing the same two-column grid and spacing.

Right now the fragment sets up a two-column vertical GridLayoutManager and adds a spacing decoration with the arguments 0, 2, the dp8 dimension in pixels, 0 and 1. Its ListDataSource.load hands viewModel.loadRecommended(params, storeId) straight back as an Observable2. StoreRecommendedContract$Model now declares loadRecommended to return io.reactivex.Observable. The view model's loadRecommended probably returns that same type after the migration, though I still need to check it. So the anonymous ListDataSource has to declare Observable as well, or the override no longer lines up with the interface, which is presumably being changed the same way.

Alongside the Rx switch I am moving to the renamed helpers: GridSpacingItemDecoration replaces SpacingItemDecoration, and DensityUtils.getDimension replaces getDimenPx. I keep the constructor arguments exactly as they are, including the column count of 2 that has to match the layout manager, so the layout does not shift. What I still need to confirm is that GridSpacingItemDecoration reads its parameters in the same order and that getDimension returns pixels, not dp. If either differs, the spacing changes silently. A useful check is to open the recommended tab and compare the item gaps and the empty-state handling with how they looked before, and to confirm that paging still loads the first page.